The commodity module's screens, including SpecificationDetailsActivity, can only be opened by code that references their classes directly. Other modules need to open these screens by a path string without depending on lib_commodity. Each commodity screen should be reachable through ARouter under a "/commodity/..." path.

Today SpecificationDetailsActivity is a plain BaseActivity subclass. Its only annotation-free entry point is an explicit intent, so a caller has to import the class. The app already uses ARouter, so the natural fix is to register the activity with the Route annotation instead of adding a hand-written lookup table. I'm using the path "/commodity/SpecificationDetailsActivity" so it follows the group-plus-class-name pattern I'm applying to every other activity in com.solteria.lib_commodity.ui, such as CommodityDetailsActivity and ParameterManageActivity. Keeping "commodity" as the group for all of them puts them under one route group.

Annotating alone isn't enough. The lib_commodity module probably needs the ARouter compiler (kapt) and the module-name argument set in its build file, which I still need to check. Callers that currently build intents can keep working, but any that switch to paths must pass the same Bundle extras the activity reads. A test should confirm that navigating to each path resolves to the right activity class.